When the login request gets back a response body that is not valid Base64, the login screen crashes instead of failing quietly. A malformed or unexpected server reply should not take down the app. The loading dialog should still be dismissed so the user can try again.

The login listener in LoginActivity decodes the response with Base64.decode and builds the result string before it enters the try block. The try only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, and at that point it runs outside the try. So the exception escapes onResponse and crashes the app, and the finally block that calls dialog.dismiss() is never reached. The same decode-outside-try pattern appears in RedisterOneActivity, ForwdPasswdActivity and MainActivity, and I am fixing those alongside. Other listeners with this pattern may still need a look.

I move the decode and string conversion inside the try and widen the catch to JSONException | IllegalArgumentException. I prefer this to a separate decode helper because it keeps each handler self-contained, and the existing finally then covers the decode failure too. A test should feed a non-Base64 response body and check that there is no crash and the dialog is dismissed. It should also check that a valid response still follows the normal RS100034 path.